The refresh setup in the fans list screen calls SmartRefreshLayout through one-letter methods: a(...), r(false), i(false) and m(true). Nobody reading it can tell which listener is being attached or which behaviour is switched off. The screen should set up pull-to-refresh and load-more through the library's readable, documented API, matching the other list fragments, with the same behaviour as today.

In onSupportVisible, FansFragment gets the swipeRefresh SmartRefreshLayout and calls a(this as OnRefreshListener) and a(this as OnLoadMoreListener). The fragment implements both interfaces, so the cast is the only thing that picks the overload. It then calls r(false), i(false) and m(true). The neighbouring find-goods fragments are being moved to the named API in the same sweep: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableOverScrollDrag and setEnableScrollContentWhenLoaded. Those files show the same r/i/m pattern, and their diffs map each letter to one of these setters. So here I map r to setEnableAutoLoadMore(false), i to setEnableOverScrollDrag(false) and m to setEnableScrollContentWhenLoaded(true), keeping the same arguments and the same order.

Named setters state intent and don't depend on overload resolution, so I'll use them. I keep the explicit casts because they are harmless.

This fragment has no q(...), autoRefresh or footer calls, so I add none. Its onRefresh and onLoadMore overrides probably need checking to confirm they use the library names. A test should confirm that both listeners fire and that auto load-more and over-scroll drag stay off.